The class that maps enum constants to switch case numbers does not build against the project's current enums. It sizes and fills its tables from a playlist-order enum and a playlist-error enum that the rest of the code no longer uses: the playback order is now a separate public enum with SEQUENTIAL and SHUFFLE, and the playlist errors are constants of a broader playlist status enum. The mapping should use those types and keep each constant's case number, so that playback-order and playlist-error switches compile and behave as before and the app can be built and tested under Robolectric.

Today EnumMappings builds $SwitchMap$com$Torvevio$Tamer$Hossni$PlayOrder from PlayOrder.values().length. It fills slot SEQUENTIAL with 1 and SHUFFLE with 2. The PlaylistError table is sized from PlaylistError.values() and gets ERROR_SAVING as 1, ERROR_LOADING as 2 and ERROR_EXPANDING as 3. The PlayerState table after that already uses a type that now exists as a public enum (Preparing, Stopped, Playing, Paused). The first two tables point at PlayOrder and PlaylistError. The order constants now live in the new PlaylistMode, and the error constants are probably members of PlaylistStatus, which I still need to confirm carries ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. That mismatch is why the class does not compile.

The direct fix is to size each table from the enum that actually holds the constants and index it by that enum's ordinals. I can't reintroduce PlayOrder and PlaylistError as thin aliases: Java enums cannot alias each other, and a second copy would drift. I keep the field names, including the $SwitchMap$…PlayOrder and $SwitchMap$…PlaylistError names, even though their suffixes no longer match the types and it is unclear why they are spelled that way. The switch sites probably read these fields by name, and renaming them would spread the change across every caller for no change in behaviour. The case numbers stay the same for the same reason: callers switch on 1, 2 and 3.

One edge case matters. PlaylistStatus is likely larger than the old error enum, because it has non-error states besides the three ERROR_ constants. Sizing the array from PlaylistStatus.values().length gives every status a slot. The statuses that are not mapped stay at 0, which, as the existing comment says, matches no case. A switch on a non-error status therefore falls through to its default instead of throwing an out-of-bounds error. The per-entry try/catch on NoSuchFieldError still guards each assignment.

For tests, with ServiceHost driving the services under Robolectric, I want to pin down four things. PlaylistMode.SEQUENTIAL must map to 1 and SHUFFLE to 2. The three PlaylistStatus errors must map to 1, 2 and 3. Each table's length must equal its enum's values().length. A status that is not an error must yield 0. Beyond that, I still need to check the switch sites that consume these tables and update them to switch on PlaylistMode and PlaylistStatus.